Callers across the UI layer keep casting whatever the UI controllers' `getUICtrlEvents()` returns to the specific interface they need before calling anything on it. For example, `IGenbandContactUICtrlEvents` is cast for Genband contact lookups, `IAccountsUiCtrlActions` for account lists, and `ISettingsUiCtrlActions` for settings. These casts are noisy and hide type mistakes until runtime. Each controller's accessor should hand back its proper type directly, so that call sites in the IM list adapter and the other screens can use it without casting. Behaviour must stay exactly the same.

In `ImListAdapter` there are several places that resolve an IM session to a Genband contact. Each one calls `mGenbandController.getUICtrlEvents()`, casts the result to `IGenbandContactUICtrlEvents`, and calls `getContactByNumber` with the session's remote address and account id. If that list is empty, it repeats the call with the session's user. The same cast-and-call pattern appears:
- when the row is bound,
- when the context menu is built (where it sets `genbandContactExists`),
- in the menu action handling under `genbandEnabled()`,
- in the later full-contact lookup.

The XMPP account fallback follows the same pattern. It casts `mUIController.getAccountsUICBase().getUICtrlEvents()` to `IAccountsUiCtrlActions` to iterate `getAccounts(EAccountType.Xmpp)`. It then picks an account whose domain matches and which is registered and enabled.

The root cause is that `getUICtrlEvents()` probably returns a general base type rather than the interface each controller actually implements. Every caller therefore has to know the concrete interface and cast. Some calls already work without a cast, such as `genbandEnabled()` in the presence status adapter. That suggests the base type carries a few common methods while everything else needs the downcast. Each cast is a spot where a wrong interface would compile fine and only fail at runtime.

I prefer fixing this at the source. Each controller base's accessor should be declared to return its own events interface, probably by parameterising the base on that type. Two other approaches are possible:
- Keep the casts and wrap them in small per-adapter helper methods. That only moves the noise around.
- Add typed convenience methods on each controller for every call site. That would widen the controllers' surface for no gain.

With the typed accessor, the call sites simply drop the cast and the extra parentheses. The chained form in the menu code, where the method call continues on the next line after a trailing dot, stays valid. The declared type of `mGenbandController` and of the accounts UIC base must expose the typed accessor, and that still needs a check where those fields and classes are declared.

Behaviour must not shift:
- The lookup order stays remote address first, then user.
- The first element of the list still wins.
- The `mGenbandController != null` guard in the menu-building path is untouched.
- The other Genband paths keep relying on the controller being present exactly as they do today.
- The XMPP fallback keeps the same condition: domain equal, registered and enabled.

One subtle point: if a caller's controller was ever backed by an events object that did not implement the expected interface, the cast used to throw at runtime. After the change, a mismatch like that would be a compile error instead, which is the point.

The change reaches beyond this file. The broadworks contacts adapter, contact list and buddy list listeners, buddy request listeners, favourites adapter, contact screen and presence status adapter all carry the same casts. They cover settings, accounts, Genband contact and contacts controller events, and all of them should drop the casts together. In the contact screen, two sites can keep their now-redundant surrounding parentheses, which is harmless. The `import` lines for `IGenbandContactUICtrlEvents` and `IAccountsUiCtrlActions` in this adapter may become unused and should probably be removed to keep warnings clean. That depends on whether anything else in the file still names them.

Compilation is the main check, since the whole point is that the typed accessor satisfies every former cast site. Beyond that, a test should pin down four things:
- A session whose remote address has no Genband match still resolves through `getUser()`.
- When both lookups are empty, the adapter shows no contact.
- The XMPP fallback selects only an account on the same domain that is registered and enabled.
- Settings checks such as `getBool(ESetting.ImPresence)` still gate the buddy-request dialogs as before.